Downloads started through the download manager fail: the downloader mixes up a request's URL and title when it sets up its download state. When a download ends, its owner is not told in a way it understands, so the finished downloader stays registered. Downloads should fetch the right URL and be dropped cleanly once they end.

Today `init()` builds the `DownloadInfo` as `(request.getTitle().toString(), request.getUrl(), request.getFile())`. The constructor probably expects the URL first and the name second, so the title likely ends up where the URI is read. The worker threads would then request the title instead of the real address. I keep the argument order the constructor actually declares and simply pass `(request.getUrl(), request.getTitle().toString(), request.getFile())`. I leave the constructor alone because it is probably shared with other callers. The title still has to be non-null, since `toString()` is called on it, and the comment about that stays.

`notifyCallback()` calls `callback.onDownloadEnded(url, this)`. The `Downloader.DownloadCallback` interface declares `onTaskRemoved(String key, Downloader downloader)` instead, and says it fires once for a completed, paused, canceled or failed download so the owner can drop the entry under that key. I switch the call to that method, still passing `url` as the key. I still need to check that the download manager registers downloaders under the same URL key. A test against a local server should check two things: the bytes written match the content served, and the callback arrives with the URL as its key.